When the web page activity is started with an orientation of 0, that orientation is silently ignored, even though 0 is a valid requested-orientation value. Callers asking for that orientation get whatever the activity would do by default instead. Any orientation of 0 or higher should be honoured; only the unset default of -1 should be skipped.

In initParam the activity applies the stored static mScreenOrientation only when it is greater than 0. The field defaults to -1 as a "not set" marker, but the check also throws away 0. As far as I know, Android's requested-orientation constants use 0 for landscape, so a caller asking for that value is probably never having it applied. The field's doc comment repeats the same "above 0" rule, so the bug lives in both places.

I want the smallest fix that keeps -1 as the sentinel: change the check to greater-than-or-equal 0 and reword the comment to match. I'm not going to switch to a separate "has orientation" flag, because the -1 default already carries that meaning. Other negative constants, such as unspecified, which I believe is -1 itself, stay indistinguishable from "not set". I'm not changing that here. Because the field is static, a 0 passed once will now also stick for later one-argument starts, just as other values already do. A test should pin down that 0 reaches setRequestedOrientation and that -1 does not.